When the CDB$ROOT SQL script returns output and there are no PDB plug-in violation rows, the failure handling breaks on an empty violations list. The real error gets lost. Instead, the raised error should carry the collected output lines so the user sees what actually went wrong.

After executeSqlScript runs against CDB$ROOT, any line collected in exec counts as a failure. The code logs it and then builds the exception text from checkPDBPlugInViolations().get(0). That assumes the query always returns at least one row. When the script fails for some other reason, the list is empty and get(0) probably throws an IndexOutOfBoundsException. The catch only handles SQLException, so that exception escapes. It hides the database error and the intended ERROR3004-style message, which uses the first violation for CREATE PLUGGABLE DATABASE.

I'll keep the violations list in a local and check isEmpty(). If it is empty, I use exec.toString() as the message, since those lines are the only evidence of the failure. Otherwise I keep taking the first violation. The SQLException path stays as it is, and I'll update the comment to describe all three sources.

A test should run the failure path with an empty violations result and check that the message contains the exec lines. It should also check that when violations exist, the first one is still used.